CollectionUtils.MapBuilder keeps its key/value pairs in a type imported from an unclear package, v3.b_2, with fields named a and b. That makes the builder hard to read and ties it to a dependency nobody can explain. It should use a standard, recognizable pair type instead. Behaviour must stay exactly as it is now.

MapBuilder collects entries in the public list pairs, where each entry is a v3.b_2. put appends a new b_2(key, value). build sizes a HashMap to pairs.size(), or to 1 when the list is empty. It skips a pair when omitNulls is set and its b field is null, and otherwise puts a as the key and b as the value, so a later put for the same key wins. I'm switching the element type to android.util.Pair and reading first and second instead of a and b. Writing a custom pair class would add code for no gain, and Pair already exists on the platform.

Pair is immutable and its fields are public finals, which is all this code needs. The edge cases stay the same: null keys are kept, null values are dropped only when omitNulls is set, and an empty builder still gets capacity 1. pairs is public, so I need to check for any callers that touch b_2 elements directly. A plain JVM unit test may need Robolectric, since android.util.Pair is not real there. The tests should pin down omitNulls, duplicate keys, and the empty build.